Two bugs on the map home screen need fixing. First, tapping a sight marker whose POI has no photos should still open its popup, without the photo. Today that case is not handled: the marker handler always takes the first photo's URL. Second, when a keyword search fails, returns nothing or arrives after a newer query, the results list is wiped. It should keep showing what it showed before. For example, after a "no data" toast the earlier 雷峰塔 result should still be listed.

In NewMainFragment's marker click path for "景点" markers, I match the marker title against poiesult's POIs. For each match I call setPoiesult with getPhotos().get(0).getUrl(). The comment even says each matching POI needs at least one photo. A POI with an empty photo list makes that call fail, and fillPop(spot) is never reached. The smallest fix is to pass null when the list is empty. I still need to check that myPopWindos and fillPop handle a null photo URL. I keep the existing last-match-wins title behaviour as it is and fix only the comment.

In onPoiSearched, poiarr.clear() runs first, before the rCode check. Any failed, empty or stale response therefore empties the list the adapter shows. I'm moving the clear inside the branch that handles a 1000 response with POIs for the current query, just before the typeCode filter refills it. The map overlay is built from poiItems, not poiarr, so that path probably doesn't change.

For tests in MapHomeTest: after the search that ends in the "没有搜索到相关数据！2" toast, the list should still read "雷峰塔\n". For the photo case, I copy PoiStore.DEFAULT_FILE to a temp file and blank out baoshi.jpg's URL. I then point the amap.pois system property at the copy and clear it in a finally block so other tests aren't affected. After clicking the 宝石山 marker, I assert that the popup text contains 宝石山.